The inutilização-to-TXT worker misspells its own name. At startup it names itself "XlstInutToTxtThread_<cnpj>_<pe>" and logs a start message with that same wrong spelling. When its sleep is interrupted, the error message names "XsltNFeToTxtThread", which is a different thread. Because several establishment threads run side by side, operators rely on these names to tell which worker a log line came from, and the wrong names make searching and correlating logs unreliable. The thread name, the start message and the interruption error should all name this worker correctly and consistently as "Xslt…".

Right now XsltInutToTxtThread sets the current thread's name, in run(), to "XlstInutToTxtThread_" followed by the CNPJ and pe, and it logs "Iniciando thread XlstInutToTxtThread_…". The class is spelled "Xslt", and so is the XsltNFeToTxt type it uses, so "Xlst" is just a transposition typo. The catch for InterruptedException around Thread.sleep has a separate mistake. It logs "Problemas ao interromper a Thread XsltNFeToTxtThread", which names a different worker, probably because the text was copied from the NFe thread. Someone grepping logs for the inutilização worker would miss these lines or put them down to the wrong thread.

The fix is to spell the name "XsltInutToTxtThread" in the thread name, in the start message and in the interruption message. I'm keeping the CNPJ and pe suffix and the exact "Iniciando thread" and "Problemas ao interromper a Thread" wording, so the only change anyone sees is the corrected name. I'll also rename the private field xlstNFeToTxt to xsltNFeToTxt. It is only touched in the constructor and inside the loop where transformar is called, so the rename has no effect on behaviour. It just stops the misspelling from being copied into new code.

The same misspelled local sits in XsltNFeToTxtTester, so I'll fix it there too. While I'm in that file, I'll declare byte[] b where it is first assigned instead of setting it to null first. Other threads or classes may carry the same "Xlst" or copied-message pattern and still need a look. I won't touch the charset behaviour that the comments mention (getBytes and new String use the platform default). That is a separate concern.

There is nothing functional here to unit test beyond naming. If a test is added, it should check that after run() starts, the thread's name begins with "XsltInutToTxtThread_" and ends with the establishment's CNPJ and pe. It could also interrupt the sleeping thread and assert that the logged error mentions XsltInutToTxtThread, not XsltNFeToTxtThread. Anything external that matches on the old "Xlst" thread name, such as log filters or alerts, will need to be updated to the new spelling.